View lookups across the app refer to view IDs as `R.ViewIds.*` rather than the standard `R.id.*` that Android generates. These references name a `ViewIds` class instead of the `R.id` class Android generates, so the bindings and fragments don't refer to their views' real IDs. All of them need to point at the real ID class.

The binding classes, including ActivityCalendarHistoryBinding, look up children with `ViewBindings.findChildViewById(rootView, id)`. They record each id in the local `id` so a missing view can be reported by name. Those ids come from `R.ViewIds.rcv_history_calendar`, `R.ViewIds.toolbar` and `R.ViewIds.weekly_arrangement`. Android's resource compiler generates view IDs under `R.id`, so the `ViewIds` qualifier is probably why these references don't resolve. The fix is to use `R.id` everywhere. I won't add a `ViewIds` alias, which would keep two names for one thing.

The same rename applies to Butter Knife `@BindView` annotations, the `_ViewBinding` classes, `loadRootFragment` calls, and an import of `R.ViewIds` that becomes plain `R`. The rest of this file stays as it is: the null checks, the `break missingId` flow, and `AppToolbarBinding.bind(toolbar)`. A full build plus a search for leftover `ViewIds` should pin this down. Inflating each binding confirms the ids resolve to the expected views.